In RedeemNowFragment's contact-picker result handling, the local variable names are hard to read. One is misspelled (`constact`), and one uses a snake_case form (`contact_ID`) that doesn't fit Kotlin conventions. The names should be clear, correctly spelled camelCase so the code is easier to read and maintain. Behaviour must stay exactly as it is.

When the contact picker returns with RESULT_OK, onActivityResult takes the picked contact's URI from the intent in `constact` and queries it through the content resolver. From the first row it reads the contact's _ID into `contact_ID` and its HAS_PHONE_NUMBER flag. If that flag is "1", it queries the phone table with a CONTACT_ID selection built from that id. Only the names are the problem. `constact` looks like a typo for "contact", and `contact_ID` breaks camelCase. I'll rename them to `contactUri` and `contactId`, which say what each holds.

This is a rename and nothing more. The query arguments, the column lookups, the "1" comparison and the selection string all keep the same values and order, so behaviour can't change. Both variables are local to this method, so all their uses should be here. I'll still check the rest of the method, past the phone query, for any other reference. I'm leaving `hasPhone` and `cur` alone. The same cleanup of a generically named callback parameter is happening in the redeem history fragment. No new test is needed. Existing coverage of the contact pick should just keep passing.